The system bar still depends on the old airplane-mode API: it compares against the standalone AirplaneMode enum and implements the generic DeviceListener with onAirplaneModeChanged. The device layer now reports airplane mode through the state type nested in DeviceInfo and notifies a dedicated airplane-mode listener, which WanSwitchState calls with onAirPlaneModeChanged. Until the system bar moves to that API, it no longer matches what the device service returns or what the switch state notifies. The airplane icon and the parental-control icon position must keep following the airplane mode, and the bar must keep redrawing when the mode changes.

Right now SystemBarImpl reads mContext.getDeviceService().getAirplaneMode() in two places. One is drawAirplaneIcon, which draws the "airplane.on.icon" resource at airPlaneX/airPlaneY when the mode equals AirplaneMode.ON. The other is the parental-icon placement: when the comm service is inactive, the icon goes to airPlaneX if the mode is ON and to batteryX otherwise. The class also implements DeviceListener, and its onAirplaneModeChanged posts airPlaneIconDraw through EventQueue.invokeLater.

The device side has already moved. WanSwitchState now keeps an AirPlaneModeState, casts each registered listener to AirPlaneModeListener, and calls onAirPlaneModeChanged. The new DeviceService declares getAirplaneMode() as returning AirPlaneModeState, and addDeviceListener now takes an AirPlaneModeListener. This class has to follow on three points. It must compare against AirPlaneModeState.ON. It must implement AirPlaneModeListener instead of DeviceListener, because otherwise the cast in notifyListeners would fail for the bar. And the callback must have exactly the name onAirPlaneModeChanged, with the capital P, or it would not override the interface method.

I am keeping the method bodies as they are and only swapping types, imports and the callback name. The Runnable on the event dispatch thread, the resource lookup and the position rules stay the same. I am not adding extra checks. WanSwitchState treats a null or unchanged state as a no-op, so the bar only hears about real changes. Because the bar compares with ==, any state other than ON, including null, gives no icon and places the parental icon at the battery position, the same as before. Whatever registers the bar as a listener probably needs a look to confirm it now passes the bar as an AirPlaneModeListener.

A test should set airplane mode ON through the switch state and check two things: that the bar's callback runs and queues a redraw, and that the airplane icon is drawn. It should also check that with the comm service inactive the parental icon sits at airPlaneX when the mode is ON and at batteryX when it is OFF.